The file-upload result handling in the web activity checks the request code against a bare 5173. The test that exercises the file chooser asserts that same literal. If the code that launches the chooser ever uses a different number, the upload callback silently never fires. The wanted outcome is for the launcher, the result handler and the test to share one named value, so they cannot drift apart.

In onActivityResult, FloatWebActivity routes the result to MyChromeClient.UploadMsg or UploadMsg2 only when requestCode equals the literal 5173. The chrome client probably starts the chooser with its own copy of that number, and UserCentreTest asserts 5173 again. Nothing ties these together, so a change in one place breaks uploads without any compile error. The fix is to give the request code a name on MyChromeClient, which owns the chooser launch and the UploadMsg fields. Both branches here then compare against MyChromeClient.FILE_CHOOSER_REQUEST. I prefer this to a local constant in the activity, because the launcher and the receiver should read the same declaration.

The constant's value must stay 5173, and the chooser launch inside MyChromeClient should be checked to confirm it uses the constant rather than its own literal. The branch logic stays as it is: UploadMsg is tested first, then UploadMsg2. The test should compare the started request code against the constant and still deliver a RESULT_OK intent whose URI reaches the callback. The same cleanup of magic numbers is going into the role-event calls, which now use Constants.TYPE_* names.